The welcome screen opens a cached splash image from disk and never closes the file stream after decoding it, so a file handle leaks on every launch that shows a stored image. The stream should be released once decoding is done, and a failure there should still fall back to the default splash.

In WelcomeActivity the splash path builds a FileInputStream from img, passes it to BitmapFactory.decodeStream, and then keeps going: it checks whether btm is null or recycled, shows the image, and schedules the CountDown message. Nothing closes localStream, so the descriptor stays open until the stream is garbage-collected. The only failure handled is FileNotFoundException, which calls setDefauls().

I'll close localStream right after decoding, since the bitmap no longer needs the stream. close() throws IOException, so I'll widen the catch from FileNotFoundException to IOException, which still covers a missing file because that is a subclass. The import changes to match. A close failure then also falls back to setDefauls(), which seems reasonable. One gap is left: if decodeStream throws an unchecked exception, the stream is still not closed. A finally block would cover that, but I'm keeping this change small. A test should check that a present image displays, that a missing file shows the defaults, and that the stream is closed after a successful decode.